In the same-city user list, the "more" popup acts on a stored row position. If the list changes while the popup is open, favouriting, unfavouriting or removing can hit the wrong user or fail. The action must always apply to the user whose menu was opened.

Today the ll_more click handler captures the position iitem. It passes data from alist.get(iitem) into PopupWindows.showDefault. When the callback fires later, it looks the row up again by that same position. Result 0 and result 1 change the favourite flag, and result 2 calls removeItem(iitem). The popup is asynchronous, so the list can shift in between, for example after another removal or a refresh. The position may then point at a different user, or past the end of the list.

I'll take the UListBean itself when the click happens and use that object inside the callback. The favourite flag then always lands on the right user. For removal I'll find the current position with alist.indexOf(item) and skip the removal if it returns -1, since the user is already gone. indexOf depends on equals; if UListBean overrides it, this still needs a look. A test should shift the list while the popup is open and check that the right user is changed or removed, and that nothing crashes.